The older home screen restores saved places at start from stored data. That needs a shared storage key and an in-memory list of places, and the app-wide state class provides neither today, so that screen cannot compile or load its places. Add both so the screen works again.

The Share class holds app-wide state: measuring flags, the USERDATA key, speed-unit keys and so on. It has no key under which place entries are stored and no shared collection of PlaceData. The older home screen probably expects both at start. TinyDB is also gaining a getListObject(String) that reads an ArrayList<PlaceData> and falls back to an empty list. So what is missing is a constant PLACEDATA ("place_data") and a static placeDataArrayList, which I place next to USERDATA.

I start the list as an empty ArrayList rather than leaving it null. Then readers can iterate it before anything is loaded, which matches TinyDB's empty-list default. This means importing PlaceData and java.util.ArrayList. The key string has to match whatever the screen writes, so I still need to check that screen's save path. A test should check that a list saved under PLACEDATA comes back intact through getListObject, and that an absent key gives an empty list.